The delivery load step in the delivery form still depends on older view-model members: the `formState` property, the `mediaMessage` field, the local `DeliveryEntity` type, and the static `selectNewAttachments` helper. The view model now exposes its state, delivery model and attachment selection in a different shape. Bring this load step in line with that shape so it keeps compiling and clears the media upload error as before.

Today the load lambda does the following. It reads `viewModel.formState` and updates `baseId` from the query. It clears `mediaMessage`, then looks up the delivery by the query or, if there is none, by the form's `localDeliveryId`, typing the result as `DeliveryEntity?`. After refreshing media from the API, it picks new attachments through the static `DeliveryFormViewModel.selectNewAttachments(viewModel, media)`. The view model has moved to a `state` property, a `mediaUploadError` field, `fetchDeliveryById` returning the `app.delivery.Delivery` model, and a member `selectNewAttachments`. The sibling submit, state-update and collector code is moving to the same members. So this file just has to follow along.

I am renaming in place rather than adding adapters, so the control flow stays the same. That covers the early return on a null delivery, the early return between the delivery and the media refresh, and the query fallback to the current local id. The import switches from the entity to `Delivery`. I should still check that the fields read from the delivery, at least `localId`, exist on the new model. A test should pin down three things: `mediaUploadError` is cleared on load; a missing delivery leaves the attachments untouched; and media returned for an existing delivery becomes the attachments through the member selector.